The routine detail screen no longer compiles against the updated result type and list adapter. ResultType.Success is now generic, and the routine detail adapter takes differently named constructor parameters for items and for the detail, add-photo and remove-photo callbacks. The fragment has to be brought in line so the build passes and the screen keeps working as before.

The fragment observes viewModel.uiState and hides the loading indicator on success or error. It then builds a RoutineDetailRVAdapter with named arguments items, sp, readOnly, clicked, addImage and removeImage. The adapter and ResultType have probably changed elsewhere: Success now carries a type parameter, so a bare `is ResultType.Success` check no longer compiles. The adapter's constructor now names its parameters values, onDetailClick, onAddPhotoClick and onRemovePhotoClick, so the old named arguments fail. I'll use the star projection `Success<*>`, since the observer only hides the loader and never reads the payload. A concrete type argument would add nothing here and could fail to compile as a check on an erased type.

For the adapter, I'll rename the arguments and leave the lambda bodies alone. The detail callback still only navigates when sp.getIsTugasRutinOffline() is false. The photo callbacks still pass the position and the RoutineDetailItem or MediaComplaint on to handleImageAddition and handleImageRemoval. Other places that build this adapter or match on Success probably need the same update, and that still needs a look. A test should check that the loader hides on both success and error, and that each callback still reaches its handler.